Several RecyclerView adapters keep their backing list in a field named `request_fund`, even though none of them deal with fund requests. The review screen adapter holds `Review_modal` items under that name, the notification adapter holds notifications under it, and the browse adapter holds jobs under it. Readers have to work out what each list really contains. The fields and constructor parameters should instead be named after what they hold, such as reviews, notifications or jobs. Behaviour must not change: the same items, click handling and counts as today.

In `Review_screen_adapter` the list of `Review_modal` items sits in a private field called `request_fund`. The constructor takes a parameter with the same name. Every read goes through it: `onBindViewHolder` pulls the assigned and completed dates and the task name, `getItemCount` returns its size, and the ViewHolder's click handler reads task id and fixer id at `getAdapterPosition()` before opening `Feedback_activity`. The name says nothing about reviews. It looks like a leftover that was copied across adapters, because the browse and notification adapters carry the same name.

I rename the field and the constructor parameter to `reviews`, and update every reference to match. That covers the two date reads, the task name, the size, and the three reads inside the click listener: the two `putString` calls and the empty-task-id check. It is a pure rename. The field stays private, so nothing outside the class refers to it by name. Callers pass the list by position, so their construction calls are probably unaffected, though a quick search for any remaining `request_fund` is worth doing.

In the other adapters, for consistency, the names follow their contents: `notifications` in `Notification_adapter`, and `jobs` in both `broswer_list_adapter` and `my_jobslist_adpater` (the latter previously used `jobs_list`). The class comments that mention the old field names have to be updated too, so they don't point at names that no longer exist. I leave the unrelated `arraylist` field of type `Chat_listing` in this adapter alone. It is unused here as far as this class goes, but removing it is outside a rename.

There are no edge cases beyond making sure no reference is missed. A missed reference would be a compile error, not a silent bug. The nested ViewHolder reaches the outer field implicitly, and it still resolves once renamed. For testing, the existing behaviour should hold. A test binding a couple of `Review_modal` items should check that `getItemCount` matches the list size and that `task_name_reciver` shows the task name. A click should store `Task_id` and `Reciver_id` in preferences and start the feedback screen only when the task id is non-empty.